In the image service, the lookup of a bill's image mapping (source system plus bill number, with the source system falling back to the default KDCC when it is missing) is written out separately in the bill-image-map sync entry point and in the routine that creates image info. The two copies must stay identical, and any future change to the default or the filter has to be made in both places. I want one shared lookup that both paths use, so the fallback rule and the query cannot drift apart. Behaviour should stay exactly as it is today.

Right now `invokeSynBillImageMap` and `createImageInfo` do the same three steps. Each resolves the source system as `DEFAULT_SOURCE_SYS` when `imageInfo.getSourceSys()` is null. Each builds a `QFilter` on `sourcesys` equal to that value, combined with `billnumber` equal to `imageInfo.getBillNo()`. Each then calls `BusinessDataServiceHelper.loadSingle` on `BILL_IMAGE_MAP` with `MAP_FIELDS`. The class already has small helpers for single-field lookups, one with `=` and `getMaps` with `in`. Neither fits, because this lookup filters on two fields, so the compound query has been copied inline.

I will add two private helpers. A static one resolves the source system with the null-to-default fallback. The other builds the compound filter from that helper and returns the single matching mapping. I am not extending the existing single-field helper to take several field/value pairs. That would make its signature more general than any caller needs and hide the important part, which is the default source system. A helper that takes the `ImageInfo` keeps the rule in one place. I am keeping the source-system fallback as its own method rather than folding it into the query. `createImageInfo` still needs the resolved source system after the lookup, probably to build the "source system - bill number" image number when no mapping exists. So it keeps a local `sourceSys`, now taken from the shared helper.

Edge cases stay as they are. A null source system still maps to the default, and an explicit one is passed through unchanged. An empty string is not treated as missing, and I am not changing that here. A null bill number goes into the filter exactly as before. `loadSingle` still returns null when nothing matches, and both callers keep their null checks: the sync path saves a new mapping, and the create path falls through to building one. Other places in the project that do the same source-system/bill-number lookup are worth checking so they can use the helper too.

Tests should confirm that both entry points find an existing mapping when the source system is null and the stored row has `sourcesys` set to the default. They should also check that an explicit source system does not match a row stored under the default. Finally, when no mapping exists, `invokeSynBillImageMap` should still save one built from the incoming image number, and `createImageInfo` should still return the stored `imagenumber` when a mapping is found.